The face-yoga training detail screen no longer builds against the current project. It still imports its view contract, presenter and logging/analytics helpers from old packages, overrides callbacks under names the view interface no longer declares, and calls the popup, tab and recycler-adapter libraries through short, unclear method names that the public library APIs don't have. The screen should compile again and behave as before: the intro, catalogue and recommend tabs, the plan-replace and training-limit popups, and page statistics. Other screens are getting the same treatment, so this one should match them.

Right now the activity imports FaceYogaView and FaceYogaPresenter from a contract/presenter layout and pulls AnalyticsUtils, EventBusUtils and LogUtils from a utils package. Its presenter callbacks are named things like showDetailGroups, showPlanReplace, onTrainAddedToHall, onTrainAddFinished, onTrainAddedToDetail, showPrice, showRecommend, onHomeFace and onHallList. The library calls are single letters: builder.h, builder.d and I() on the popup, S/u/t/E/R/o on the tab layout, f_2 and e_2 for the recycler adapter and holder, and n/x for filling the list and setting its state. I can't tell what those short names are meant to be from the code alone. They don't match the public APIs of XPopup, XTabLayout or the zhouyou recycler helpers, so every one of them is a build error waiting to happen.

Other screens in the same batch already show where things belong. FaceYogaFragment imports the view and presenter from core.view and core.presenter, and helpers from util, including StatsUtils in place of AnalyticsUtils. VipActivity and HopeActivity use HelperStateRecyclerViewAdapter with HelperRecyclerViewHolder, getEmptyView, getErrorView, getLoadingView, HelperBindData and mLInflater. I'll move this screen onto the same imports and names. I'm doing that rather than keeping local shims or aliasing the old names, because the interface is shared with the fragment, and a parallel naming scheme would just break again next time.

Each callback has @Override, so I have to use exactly the names the FaceYogaView in core.view declares: showFaceDetails, showMyPlan, showTrainRemoved, showTrainAdded, showTrainUpdated, showPayInfo, showFaceRecommend, showHomeFaces and showFaceHall. The mapping that needs care is onTrainAddedToHall becoming showTrainRemoved. The name doesn't obviously match the body, so I should confirm against the presenter which response it really routes there. The inline comments that still refer to onTrainAddedToHall and onTrainAddFinished will be stale afterwards and need a look too. The statistics calls become StatsUtils.endPage, pausePage, startPage and resumePage, and LogUtils.log becomes logInfo.

For the libraries I'll use the readable calls: enableDrag, asCustom and show on the popup, and newTab, setText, setTag, addTab, getTabAt(0).select() on the tabs. The listener becomes onTabSelected, onTabUnselected and onTabReselected. The adapter becomes setListAll and setState(2), and the holder uses setImageUrl. I'll also give the adapter field its element type, FaceRecommendBean.DataBean, so the anonymous subclass and the field agree.

Behaviour should stay the same. The tab tag is still the integer index that onTabSelected casts back for switchTab. The replace popup still opens only when the plan list has more than zero entries. The recommend adapter still goes to state 2 on a null or empty list. Message codes 4, 5 and 6 still trigger getMyPlan, replacePlan and addToHall. The membership branches keep their conditions, including the case where two popups can open together. showTrainRemoved and showTrainUpdated still read getData() without a null check. The click switch case moves to R.id.not_vip_button. The @OnClick annotation still lists R.id.not_vip_btn, so I need to check which id the layout really defines and make both agree, or the button stops reacting.

Beyond compiling, a test should check a few things. Selecting each tab calls switchTab with its index, and the first tab is selected at start. An empty or null recommend response puts the adapter in its empty state and inflates layout_item_hall. A non-empty plan list shows the replace popup. onPause and onResume hit the new StatsUtils calls. Pressing the not-VIP button opens MemberCenterActivity with argument 2.